The "ad_draw_times" setting from the server config never takes effect. The app never recognises it, so the saved draw-ad count stays unset. When the config lists this entry, the app should detect it, store its number, and log it like the other settings.

In the loop over config beans, the other branches, such as the android_tt one, check the bean's name and save its value. The ad_draw_times branch does the reverse. It compares getValue() against "ad_draw_times", then parses getName() with Integer.valueOf and logs getName(). So the branch only fires if a bean's value happens to be that literal string. When the real entry arrives, named ad_draw_times with a numeric value, it is skipped, and isDrawTimes stays false. I'll make the branch match the others: compare getName(), parse and save getValue(), and log getValue().

One edge case is that Integer.valueOf(bean.getValue()) will throw if the server sends a non-numeric or empty value. The broken code had the same exposure on getName(). I'm leaving that as is and only noting it. A test should feed a bean named ad_draw_times with a value like "3" and check that isDrawTimes becomes true and 3 is saved under "ad_draw_times".